The DRM session provider interface refers to the media format type by the unclear name `androidx.media3.common.b`. Its signatures should use the readable `Format` type, matching the rest of the code that handles formats. That makes the DRM API easier to read and keeps its types consistent with its callers and implementers.

Today `DrmSessionProvider` declares `getCryptoType`, `acquireSession` and the default `preacquireSession` with a parameter typed `androidx.media3.common.b`. That name says nothing about what it holds. The same type is being switched to `androidx.media3.common.Format` elsewhere, for example in `FormatAndTrack` and in `ContainerExtractor`'s cast of the holder's primary value. If this interface keeps the old name, its signatures no longer line up with the values callers pass. I'll keep the fully qualified form rather than add an import, to match how the neighbouring code spells it. The method bodies stay the same: `prepare` does nothing and `preacquireSession` still returns `Releasable7.EMPTY_INSTANCE`.

The risky part is implementers, starting with `NoOpDrmSessionProvider`. Each override has to move to the new parameter type at the same time. An override of `preacquireSession` left on the old type without `@Override` would probably become an overload, and the default would run silently. I still need to check every implementation and call site. A test should confirm that acquiring and pre-acquiring sessions still reaches the provider's own implementations.